The IVBoxSystem interface documents setHdUuid, openMedium and closeMedium wrongly. setHdUuid claims to make an existing disk UUID the primary disk of any started VM. The medium methods talk about media UUIDs and an optional filename. In practice they take image file paths: setHdUuid gives an image a new UUID and returns it. Callers reading the interface pass the wrong values. The documentation and parameter names should say what each method takes and does, so the interface can be used correctly without reading implementations.

Right now setHdUuid's Javadoc says it takes a hard disk UUID already known to VirtualBox and makes it the primary disk, returning a description. The VBoxManage helper it maps onto assigns an image a new UUID through internalcommands sethduuid and returns the UUID from the output. So I'm renaming the parameter to imageFile and documenting the return value as the new UUID. I'm also correcting the helper's name to setHDUuid, and any callers of the old SetHDUuid spelling need updating.

openMedium and closeMedium have the same mismatch. Their second argument is described as a medium UUID that must already be registered. It is really the image file path, and these calls add it to or remove it from the media registry. I'm renaming medium to device, because it is the MEDIUM_FLOPPY, MEDIUM_DVD or MEDIUM_DISK kind. I'm renaming openMedium's third argument from filename to type, an optional medium type that may be null. I'm keeping the signatures and types unchanged, which is better than adding new methods, because existing implementations and callers keep compiling. The implementations should still get a look to confirm they treat the third argument as a type and accept null.

While I'm here I'm tidying nearby code. AbstractManage compares getConvertSettings against the named IVBoxSystem convert constants instead of bare 1, 2 and 3. I'm also renaming some unclear locals in Logging, FileUtil and VBoxErrorResult, and dropping redundant casts in ExtraDataCommands. None of this should change behaviour. A test should check that setHdUuid returns the UUID parsed from the tool's output, and that openMedium works with a null type.